Several test classes each carry their own private copy of the same `saved(entity, name/value…)` seeding helper, and some also copy date-parsing or new-thread helpers. Fixing or extending one copy leaves the others out of step. The tests should share a single definition of this seeding behaviour.

In AccountVersionUtilTest, `saved` is a private static method. It creates a DynamicObject through BusinessDataServiceHelper, sets the name/value pairs in turn, saves it through SaveServiceHelper and returns it. The same body appears in AccountingSysUtilTest, CashflowItemVersionUtilTest, FlexValueReaderTest and FlexRelationUtilTest. The cashflow test also has its own `d` date parser, and the flex reader test starts a single-thread executor to simulate a fresh request. I am moving these into one shared test helper and having each test static-import `saved`.

In this file the change is only the static import and deleting the local method. Call sites keep the same signature and the same behaviour. I still need to check whether BusinessDataServiceHelper and SaveServiceHelper are used anywhere else in this class before I remove those imports. If other calls still rely on them, the imports stay. The existing tests must still pass unchanged, since seeding behaves exactly as before.